Several screens, including the product list's wishlist button, no longer compile: they import RxView from the rxbinding4 view package and call RxView.clicks(view), but that class is not available there. The code should build again, and the click handlers should behave exactly as before.

In ProductCommonListActivity, the wishlist button wraps its view in RxView.clicks(it) and subscribes. On each click it opens WishListActivity if AppPrefs.isLoggedIn is true, and otherwise takes the else branch. RxBinding 4 exposes click streams as a Kotlin extension function, clicks(), on View in the same package, not through an RxView class. So I import com.jakewharton.rxbinding4.view.clicks and call it.clicks(). I keep the same subscribe lambda so the logged-in check and navigation stay as they are. I am not switching to setOnClickListener, which the nearby cart and bell buttons use. That would change more than the build fix needs.

The same import and call appear in many other classes, so each one needs the same edit or the module still fails. In FilterListAdapter, the findViewById call loses the type it inferred from RxView.clicks' parameter, so it needs an explicit View type argument. Some of these subscriptions are not disposed. I am leaving that as it is, because this is only an API migration. A test should confirm the module compiles, and that tapping the wishlist button while logged in opens WishListActivity.